The stop details screen has fallen out of step with the callbacks and helpers it relies on. The map-tap callback now has one method per kind of tap: the map itself, a stop's info window, a stop marker and a vehicle marker. The activity still uses the old names for these, for the stop header, for the inactive-routes toggle and for stop-name formatting. As a result it no longer builds against them. Tapping a stop marker should still select that physical stop, and the screen should otherwise behave as it does now.

Today StopDetailsActivity overrides the following methods:

- `onMapItemCustomClicked`, `onMapItemChildClicked` and `onMapItemClicked` for map taps
- `onPhysicalStopHeaderClicked` for the header
- `onShowInactiveRoutesClicked` and `onHideInactiveRoutesClicked` for the inactive-routes toggle
- an empty `onRequestCancelled`

It also formats the title with `stringFormatter.formatStopName`. `MapInteractionCallback` now declares only `onMapClicked`, `onPhysicalStopSelected`, `onPhysicalStopClicked` and `onVehicleClicked`. `StopDetailsMapInteractionListener` calls those for a background tap, an info-window tap and a marker tap. None of the activity's old names match, so its `@Override` annotations fail. Even ignoring the build, the marker tap would not reach `presenter.selectPhysicalStop`.

I rename rather than add adapter shims or keep old aliases. The other screens, such as LineDetailsActivity, are moving to the same names. Keeping both sets would bring back the duplicate entry points the interface just dropped. The method bodies stay as they are:

- `onPhysicalStopClicked` still calls `selectPhysicalStop(markerId)`.
- The header callback, now `onStopHeaderChanged`, still highlights by physical stop id.
- `displayInactiveRoutes` and `hideInactiveRoutes` still enable and disable inactive routes in the presenter.
- `onMapClicked` stays empty, like the `onRequestCancelled` it replaces.

`onPhysicalStopSelected` and `onVehicleClicked` remain no-ops here. The interface now names the two ints as physical then logical stop id, while this override's parameters are still called `childIndex` and `markerId`. The body ignores them, so that is only cosmetic.

The header, inactive-routes and formatter renames probably track changes in their own interfaces and in the formatter class. Those declarations still need a look to confirm the exact names and signatures. A test should pin down three things. A marker click routed through `StopDetailsMapInteractionListener` should end in `presenter.selectPhysicalStop` with the item's id. The header and toggle callbacks should reach `highlightPhysicalStop`, `enableInactiveRoutes` and `disableInactiveRoutes`. A background tap should do nothing.